Several tests repeat the same steps to read whether a home-list row shows its memorized mark, and to reach the media player inside the du'aa and playback screens by reflection. The tests should share this, so they read clearly and change in one place.

The shared test helper class App already offers row(home, position), which builds a list row through the adapter. Callers in DuaTest, RecordTest, HomeTest and Launcher then repeat findViewById(R.id.ivmemorized).getVisibility() themselves. DuaTest keeps a private player() that calls ReflectionHelpers.getField(dua, "mediaPlayer"). RecordTest performs the same reflection inline, with a cast to MediaPlayer, for both the du'aa screen and the playback screen. I am adding mark(home, position) and player(screen) to App, next to row(). Each test becomes one short call. The field name "mediaPlayer" then lives in one spot, so a rename in either activity breaks only one line.

The reflection returns a generic type, so player() can return MediaPlayer directly and callers need no cast. That leaves the MediaPlayer import unused in DuaTest and RecordTest, and the ReflectionHelpers import unused in DuaTest, so they go. HomeTest gets mark(home, 0) for its first row, and Launcher's printout uses App.text on rows. Behaviour stays the same; the existing assertions still pin down that the mark is VISIBLE or GONE and whether playback runs.